When a ContentCollection is parcelled and unparcelled, for example across an Intent or saved state, it comes back without the fields it inherits from BrowseItem: its title, item type and guid are lost. Consumers that rely on those fields then see an item with no identity. The round trip should preserve the inherited fields along with the collection's own fields.

Today ContentCollection.writeToParcel writes only its own fields: category, the optional status, the thumbnails, keywords, parentFolderUri, shortcutToGuid and ads. ContentCollectionCreator reads back the same sequence and builds a fresh ContentCollection from those values, so whatever BrowseItem holds never reaches the parcel. The comment already warns that the read order must mirror the write order exactly, because parcels have no field tags.

My plan is to call super.writeToParcel first and have the creator first read the base through BrowseItem.createFromParcel, before category. Base data goes at the front, matching how a subclass extends a parent. The constructor only takes the collection's own fields, so I copy title, itemType and guid from the decoded base onto the new instance in an apply block. I still need to check two things. First, that BrowseItem's write covers exactly those three fields and that its createFromParcel reads the same amount it writes. Second, that other subclasses or creators reading ContentCollection don't assume the old layout. A test should round-trip a populated ContentCollection through a Parcel. It should check that the three base fields and every collection field come back, including the null and non-null branches of status and parentFolderUri.